The payment form DTO and its nested Parameter class are annotated with unclear types (Z3.m_2, Z3.i_2) and null-check through r4.i_2.e, so Moshi does not recognise the JSON field names. They should use Moshi's own annotations and the standard Kotlin null check. JSON mapping should work without generated adapters, and the null rules for action, parameters, key and value should stay as they are.

Right now PaymentFormData and its nested Parameter carry @m_2(generateAdapter = true) on the classes and @i_2(name = ...) on the constructor parameters. Both come from an unclear Z3 package. The constructor validates parameters through r4.i_2.e, while action, key and value go unchecked. Moshi only honours its own Json and JsonClass annotations, so those names are probably ignored. Asking for generated adapters also probably fails, because I don't expect generated adapter classes to exist for these DTOs. I'll switch to com.squareup.moshi.Json and JsonClass and set generateAdapter to false, so Moshi falls back to a non-generated adapter and doesn't look for a generated class. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same parameter name, so only parameters is rejected when null and the nullability contract stays as it is.

The same rewrite is needed across the sibling DTOs: CustomersEBills, CustomersUnpaidBills, ErrorResponse, OtpResponse, PersonalizedOffer and PersonalizedOfferResponse. I still need to check where the Moshi instance is built, so that it can handle classes without generated adapters. A test should parse a payment form JSON and confirm that action and each key/value map by name and accept null. It should also confirm that a missing parameters list is rejected.